The buy-confirm and sell-confirm branches of `ShopScreen`'s paint routine are hard to read. They copy the graphics context and `this` into throwaway locals, then reach every field through that alias. Some names are unclear too: `curent`, `q`, and the `diss` parameter of `setSellItems`. The comment at the top of `update` also misdescribes what the sell modes do with the frame. I want these parts tidied so they read like normal member code with meaningful names and an accurate comment. Nothing drawn on screen or stored may change.

The paint switch in `ShopScreen` has two nearly parallel blocks, mode 2 for confirming a purchase and mode 7 for confirming a sale. Each opens, after drawing its background, by assigning `g` to a local `g1` and `this` to a local `x`. It then draws the horizontal bar, the confirm buttons, the item name, the quantity widget, the pay label pair and the coin box, and finally resets the clip to 0, 0, 320, 240. Every field access goes through `x.`, so `x.confirmLabels`, `x.coinBox` and `x.game` sit where plain member references would do. These aliases add nothing. `g1` is the same object as `g`, and `x` is the same object as `this`, so every call already receives exactly what it would receive without them.

My plan is to delete both aliases in both blocks and write the calls against `g` and the fields directly. Keeping `g1` and only dropping `x` would be half a cleanup. Pulling the shared drawing into a helper is tempting because the blocks differ so little: background, label array, item source, quantity source and a one-pixel y offset on the add button (96 versus 95). But a helper would need all of those as parameters. It is a bigger structural change than this readability pass needs, and it makes it harder to see that the output is untouched. I leave that for later.

In mode 7 I am renaming the locals too. `curent` holds the menu screen's selected item, so `selected` is the honest name. `q` holds `getLevelIndex()` from the menu screen, and the existing comment says the sell screen shows that value in the quantity widget, so `quantity` fits. In `setSellItems`, the parameter `diss` becomes `items`, and the javadoc `@param` must be renamed with it or the doc goes stale. The method still writes the array to `detailList.cells` and the category to `detailList.detail` together, as its comment explains.

The comment at the top of `update` says sell modes treat the frame as a dialog selection index. From my reading of the sell branches, that is not what they do: they step the menu's avatar and hint. I'll reword the comment to say so. Before I commit the wording, I should recheck those branches once more so the new comment is itself accurate. The buy half of the comment, about animating the side panel, stays.

Edge cases are few because the logic doesn't move. The null check on the selected entity stays, so the name is still skipped when nothing is selected. The `wLeft` arithmetic keeps the same terms in the same order, 203 minus the label bound minus the coin box width minus 5. The coin box y stays centred within the 20-pixel row at 118. The clip reset stays at the end of each block. Mode 7 keeps drawing the pay pair from `confirmLabels` rather than `sellLabels`. I'm not touching that here, since this pass should change names and nothing else. No other file should need edits: the locals are block-scoped, and Java callers of `setSellItems` don't depend on the parameter name.

For verification, the strongest check is that rendering is identical. I'd render modes 2 and 7 into an offscreen image before and after, with a fixed selected item, quantity and coin value, and compare the pixels. I'd also render mode 7 with no selected entity, to confirm the name is still omitted without an exception. A simple call to `setSellItems` should assert that `detailList.cells` is the passed array and `detailList.detail` equals the game's current category.